When the user switches chat tabs while a chat-room page is still loading, the late answer for the old tab can overwrite the new tab's list and move the paging cursor. Answers for a tab the user has already left should be ignored, so the shown list always matches the selected tab.

The paging call in ChatHomePresenter passes the current type and a cursor. The cursor is "" on refresh or before the first page, otherwise currentChatRooms.getBeforeTime(). Today onNext stores every response into currentChatRooms and calls view.showChatRoomsUI unconditionally. So a slow answer for a tab the user has left can replace the new tab's rooms. It also sets the cursor from the wrong list. The comment notes that "the other load path" already drops such answers. I'm matching that: in onNext, return early when type no longer equals view.getType(). Dropping the answer at arrival is simpler than unsubscribing the in-flight request on tab change, and it mirrors the existing path. The cursor comment should then say "drawn" rather than "received", since ignored pages no longer advance it.

An edge case is a stale answer that also carries load-more state. Returning before anything runs leaves load-more as the current tab last set it. A test should switch tabs mid-load and check that the visible rows belong to the new tab. The activity test's snooze check now waits for the row's snoozed icon. That probably also depends on the reload after a snooze being drawn rather than dropped.